Leaving the lucky wheel screen can still leave work running behind it. The request that loads the wheel list keeps going after the fragment is destroyed, and both sound players stay allocated and are never freed. Finishing a spin can also crash if the win sound player is gone. The screen should clean up fully when it closes.

Right now one field, `disposable`, holds subscriptions. The list request's `onSubscribe` writes its handle into that same field, so whatever subscription was stored there before is overwritten and no longer reachable. In `onDestroy` only the last value stored gets disposed. The two MediaPlayer instances, `mp` and `mpWin`, are never released. In `finishSpin`, `mpWin.stop()` runs before the `getActivity()`/`isAdded()` checks, so it can hit a null `mpWin` if that player was never created or has already been cleared.

I'll keep the list request in its own field, `listDisposable`, and dispose both fields in `onDestroy`. Reusing one field and disposing it before each reassignment would cancel work that should keep running, so a separate handle is the right fix. In `onDestroy` I'll also release both players and null them. That makes the new null guard around `mpWin.stop()` matter, because a spin finishing after destroy must not touch a player that has been released. The spin sound `mp` may need the same guard where it is used, and I'll check that. A test should destroy the fragment mid-request and mid-spin, then confirm there is no crash and both subscriptions are disposed.